The test suite leaks state between tests. Robolectric keeps static fields alive from one test to the next, so values that a real app would lose on a new process carry over. Today each test class resets only what it happens to know about: the rider's status and location fix in IndexOrderFragment, ButterKnife's click guard, and FileProvider's cached roots. Every test should start as if in a fresh process, whatever class it lives in and whatever order the tests run in.

Right now the resetting is scattered. IndexOrderFragmentTest has its own @Before, freshProcess, that puts IndexOrderFragment's statics (staatus, bind, auditStatus, isLocationPermission, lng, lat) back to start values. It also calls that method by hand partway through auditStatesAndWorkRefusals, where one test logs in as several riders in turn. RideRouteTest has an @After that zeroes only lat and lng. WebPageTest clears FileProvider's sCache in its own @Before. The AppHarness base class only re-arms DebouncingOnClickListener.enabled. Any other AppHarness test that touches IndexOrderFragment, or that goes through FileProvider, probably inherits whatever the previous test left behind, so results may depend on test order.

I am folding all of this into one @Before on AppHarness called newProcess. It sets the fragment statics, re-arms the ButterKnife guard, and clears the FileProvider cache. Because it is public, auditStatesAndWorkRefusals can call it between riders, and that call now needs "throws Exception" because the reflection throws checked exceptions. After that, the per-class @Before in IndexOrderFragmentTest, the @After in RideRouteTest and the cache clearing in WebPageTest are all redundant. They go, along with their now-unused imports. WebPageTest's openPage then just calls open().

Keeping the resets in one place means a new static only has to be added once. The existing tests themselves pin the behaviour: a rider that starts unbound with no permission, and a clean FileProvider in every test.